When a produceExchange run hits a failed insert of a chunk of exchange cards, for example on a duplicate exchange code, the service retries that chunk. After the retry, though, later chunks in the same batch get index numbers that are already taken, so the batch ends up with repeated index_no values. A batch that recovers from a failed insert should still give every card its own index number, just as a run with no failure does. Index numbers identify cards within a batch, so duplicates make the produced records unreliable. A regression test should cover this case.

In the HuachenExchangeProduceService production loop, when a chunk insert fails, the recovery path first sets cindexNo to cindexNo - count. This rewinds the counter to where the failed chunk started. It logs the value, then calls produceExchangeRecord(count, exchangeBatchId, tbIndex, ptableName, cindexNo) to produce the chunk again. The counter is never moved forward again. So after a successful retry, cindexNo points at the start of the chunk that was just written, and the next chunk probably starts on index numbers that are already in use. Nothing fails loudly; the batch simply ends up with fewer distinct index_no values than cards.

The fix I'm making is to add count back to cindexNo right after the retry call. That puts the counter back where the normal path would have left it. The code also suggests another option: pass cindexNo - count straight into produceExchangeRecord and never reassign the field. I'm keeping the existing rewind and the log line as they are, because the logged value is the start of the retried range. Restoring the counter afterwards is the smallest change and leaves the retry behaviour alone. The retry's own success still isn't checked here, and I'm not changing that.

For the test I need a failure I can reproduce. I unwrap the service with AopTestUtils and swap its cardExchangeRecordDao field for a JDK proxy. The proxy throws an IllegalStateException on the first saveBatch call and passes every other call to the real mapper, so the database still does the real work. I restore the original mapper in a finally block so other tests aren't affected. The test makes batch 5006 with 502 cards, expects produce to return "0", and asserts that count(distinct index_no) for that batch is 502. The test comment describes the first insert as 501 cards, which leaves a later chunk to show any reused number.